When several push notifications arrive, tapping any one of them opens the screen with the wrong data. It gets the data of an earlier notification, not its own. Each notification already shows on its own, but each tap should open the screen for that specific notification, with that notification's values and backstack.

In sendNotification, each notification already gets a time-based id from System.currentTimeMillis(), cast down to its low 32 bits, so a new one does not replace earlier ones in the tray. The PendingIntent, though, is built with PendingIntent.getActivities using a fixed request code of 122. Android matches PendingIntents by request code and by intent, and extras do not count for intents. So while an earlier one still exists, the later notifications probably get that first PendingIntent back, and its stale extras come with it. FLAG_UPDATE_CURRENT would overwrite the extras, but then every older notification would open the newest data, which is also wrong.

My fix is to compute the id before building the PendingIntent and use it as the request code too. Each notification then has its own PendingIntent, and the notify id and the request code stay in step. FLAG_ONE_SHOT stays as it is. Two pushes within the same millisecond would still collide, which I accept. A test should push two different pallet notifications, tap each one's contentIntent, and check that each opens its own values.